The location settings client configures its LocationRequest and settings builder through single-letter calls like a(...) and b(...). Nobody can tell which interval, priority or dialog option is being set. The configuration should read clearly by intent, with no change in behaviour.

Right now createLocationRequest calls locationRequest.a(10000L), then b(5000L), then a(PRIORITY_HIGH_ACCURACY). buildSettingsRequest calls builder.a(true) before addLocationRequest. The overloaded a makes it unclear which value is the update interval, which is the fastest interval, and which is the priority. What a(true) does on the builder is also unclear. I'm reading the values as the normal interval of 10000 ms, a fastest interval of 5000 ms, and high-accuracy priority. I'm reading the builder flag as always-show for the settings dialog. Written out, these become setInterval, setFastestInterval, setPriority and setAlwaysShow.

I'm renaming rather than adding comments, because comments next to a(...) would still leave the calls open to mix-ups. The same opaque style appears in LocationUpdateClient, where b, c and a stand for number of updates, interval and priority, so it needs the same treatment. That class shows that a letter does not mean the same thing from one class to the next. Other callers probably use these letters too and still need a look. A test should pin down the resulting interval, fastest interval, priority and always-show values.